The track upload in DBUtils still calls the `Utility` helper class for the current date and the device model. Other call sites across the app now use the split-out helpers instead. DBUtils should move over too, so the old catch-all class can stop being a dependency, and the upload parameters must stay the same.

When DBUtils reaches the last cursor row (i == num - 1), it builds the trackParams query string. It stamps `pbsj` with `Utility.getCurrTime("yyyy-MM-dd")` and `sjxh` with `Utility.getDeviceModel()`. Elsewhere, callers such as AppUtil and the pie chart views have switched from `Utility` to `LoginHelper`. So this file should use `LoginHelper.formatNow` for the date and `DeviceInfo.getDeviceModel` for the model. I keep the "yyyy-MM-dd" pattern passed in explicitly so the server still receives the same date format. Everything else in the string stays as it is: kh, kssj, jssj, pbsc, lc, kll, bs and the points array.

I still need to check a few things. The import section of this file probably has to gain `LoginHelper` and `DeviceInfo` and lose `Utility`. `formatNow` should use the same locale and time zone as the old helper. `DeviceInfo.getDeviceModel` should return the same string. A test should build the params from a one-row cursor and check that `pbsj` is today's date in yyyy-MM-dd form and `sjxh` equals the device model.